The medical staff list shows several things wrong. A blood-pressure row whose only reading is a heart rate still shows the yellow "not synced" sync button instead of blue. An ECG card with an empty average heart rate crashes the list when it is bound, instead of showing the value in the normal colour. Sleep/oxygen (S68) cards sometimes show values in the abnormal colour that belong to a row shown before. A failed bed-source request can leave the previous club's result in place. Each of these should behave correctly, because staff rely on these cues.

I start with the blood-pressure sync button. The comment says the button is yellow only when every reading is null, but the condition checks `journalData.highPresure` twice and never checks `heartRate`. So a record with only a heart rate still counts as empty and gets `shape_upload_yellow`. The fix is to make the first term test `heartRate`. That matches the comment and the three readings the record has. Nothing else in that branch needs to change.

In the ECG binding, the text is set in an if/else on `averageheartrate`, and the if branch probably shows a placeholder when the value is empty. The colour check that follows calls `Double.valueOf(ecgJumpData.averageheartrate)` without any guard, so an empty string throws and breaks binding. I will guard the range test with `StringUtil.isEmpty`, so that an empty value falls through to the `edit_color` branch. The bounds of below 50 or above 100 stay exactly as they are. I am not changing how the text itself is built.

The S68 card is a recycling problem. Later in the binding, the max/min/average views for oxygen, breathing rate and heart rate are probably recoloured when a value is out of range. Nothing ever sets them back. A recycled holder can therefore keep the red from an earlier record. I could add an explicit else branch beside each threshold check, but there are nine views and I would have to pick a "normal" colour resource for each, which could drift from the layout. A simpler approach is to capture each view's `getTextColors()` in the `S68ViewHolder` constructor, right after ButterKnife binding, while the colours are still the ones from the layout. I can then restore all of them at the start of each bind, before any abnormal colouring runs. Using `ColorStateList` keeps any state-dependent colours intact. The reset has to happen in the data-present branch, next to where `syncS68` is set up, and before the thresholds are applied.

For the bed-source request, `mGetBedSourceReturn` is assigned inside a try block. If `HttpUtils.getBedSource` throws, the field keeps whatever the previous call stored. Code that reads it afterwards would then act on stale data from another club. Setting it to null in the catch makes a failure look like a failure. I still need to check that the code consuming this field handles null, which the declared type being an object reference does not by itself show.

I need to keep some edge cases in mind. A non-empty but non-numeric `averageheartrate` would still throw. That is a separate issue and worth a look, but it is not the reported crash. For S68, the captured colours depend on the views not having been recoloured before the constructor finishes, and that holds because binding happens later.

Tests should pin down the following. A blood-pressure record with only `heartRate` set shows the blue button, and one with all three readings null shows yellow. An ECG item with an empty average heart rate binds without an exception and uses `edit_color`, while 49 and 101 still use `text_abnormal`. An S68 holder bound first to an abnormal record and then to a normal one ends with the layout's original colours on all nine values.